Clean up the two network callbacks in RedPacketFragment. The wallet reward receive callback and the red packet info callback each make a redundant cast of a parameter to the type it already has. In the first callback, the cast value `data` is never used. This is noise that misleads readers. Behaviour must stay exactly the same.

Both callbacks are typed through InnerCallback's generic parameter. So in receiveWalletReward's onSuccess, `result` is already a String, and casting it into `data` does nothing. `data` is also unused in the rest of the method body. In requestRedPacketInfo's onSuccess, `result` is already a RedPacketEntity, and it is cast into `redPacketEntity` only to be used under that name. I delete the dead `data` line outright.

For the second callback I rename the parameter to `redPacketEntity` rather than keep `result` and rewrite every use. The method body then reads unchanged, and the comment about clearing allRewardIds before the null check stays accurate. A null `result` casts to null anyway, so the null path behaves the same. Nothing else needs to change. No test should notice a difference, and a compile is enough to confirm the rename covers every reference.